The user-group network module has no single base address for its requests, unlike the rest of the client. Its calls should build their URLs from the configured chat server, so that changing the server configuration redirects user-group traffic too, instead of leaving it pointing elsewhere or scattered.

UserGroupModuleImpl implements IUserGroupModule. It exposes getUsersGroupsByUGId and imports HttpConnUtil and JsonUtil, so it talks to the server over HTTP. Right now it has no shared root for the user-group endpoints. Other modules, such as UserModuleImpl, already build their URLs from Conf.getAcuChatServer(). I want this class to follow the same pattern. I'll give it a private final field that holds Conf.getAcuChatServer() plus "/usergroup", and have the request methods append their specific paths to it.

A per-instance field is simpler than repeating the concatenation in each method. One edge case is that Conf is read when the instance is constructed. If the server setting can change at runtime, an already-built module would keep the old root, so whether instances are recreated still needs a look. The other files touched alongside, mostly generic-type and listener-signature tweaks, are independent of this. A test should check that the generated request URLs start with the configured server followed by "/usergroup".